The track database compiles an SQLiteStatement for each scalar query and never closes it. This happens in the aggregate-time and max-point-id helpers, in adding and saving recording segments, in loading the recording, and in counting tracks. Every call leaks a prepared statement. During a long recording, where these queries run again and again, the unreleased statements can pile up and bring resource warnings or worse. Each statement should be released as soon as its single value has been read. Results, fallback return values and transaction behaviour must stay exactly as they are today.

Every scalar lookup in this class follows the same pattern. It calls compileStatement on the database, binds the recording's fixed track_id 64558 where one is needed, calls simpleQueryForLong, and then lets the statement go without closing it. That covers aggregateTime, maxPointId, countTracksExceptRecording, the three lookups in addRecordingSegment, the segment count and last-stop lookups inside the save transaction, and the segment counts in both recording loaders. SQLiteStatement holds a native prepared statement until it is closed or finalized. So each call leaves one behind until the garbage collector gets to it, and strict-mode style leak checks will flag it.

SQLiteStatement is Closeable, so try-with-resources is the natural fix. aggregateTime, maxPointId and countTracksExceptRecording already wrap their bodies in a try whose catch returns -1L on any exception. I can move the compileStatement call into the resource clause of that same try. The catch still covers a failure in compiling, binding or querying, so the -1L fallback stays the same. In maxPointId the comment about track_id 64558 sits between the try and the bind, and it can stay inside the block. For aggregateTime the SQL is built by concatenating fn.sqlFunction, and I can inline that string into the resource expression.

The other sites have no try and pass exceptions on to the caller. There I don't want to add a catch that changes behaviour. I declare the result variable first, such as stopId, startId, newStopId, segmentCount, lastStop or segCount. Then I assign it inside a plain try-with-resources block with no catch, and use it afterwards. Exceptions still propagate as before, and the statement is closed on both the normal and the exceptional path. Java's definite-assignment rules accept this, because the variable is only read after the block completes normally. In addRecordingSegment, startId is assigned in both branches of the if, and the else branch gets its own try block. The save path runs inside database.beginTransaction. Closing a statement inside the transaction does not end or commit the transaction, so the existing setTransactionSuccessful and endTransaction handling, presumably further down in that method, stays as it is.

I considered caching compiled statements as fields and reusing them. That would save recompiling, but it brings lifetime and threading questions and would have to be tied to closing the database. The code as written simply compiles on demand. The change I want is only about releasing what it allocates, so per-call scoping is the smaller and more obviously correct step.

Edge cases: simpleQueryForLong on MAX or MIN over no rows gives 0, which addRecordingSegment already relies on, and that reading does not change. In the save path, maxPointId is called while the lastStop statement has already been closed. It compiles its own statement, and that is now closed too. I should also search the rest of the class for any other compileStatement or simpleQueryForString site that needs the same treatment. Nothing outside this class should need to change.

A test should run addRecordingSegment, the save flow and both loaders on an in-memory database with a known set of trackpoints and segments. It should check that the segment ids and counts come out the same as before the change. It should also check that aggregateTime, maxPointId and countTracksExceptRecording still return -1L when the query fails, for example when the table is missing. Running with StrictMode's detectLeakedClosableObjects turned on, or with a similar leak check, should show no leaked statements after these calls.